The "return home" result code 18097 is hard-coded as a bare number in many activities and fragments. These include QuoteMain, Quotes, Notes, Material, EquipmentMain and others. It should be defined once and used everywhere, so that the unwind-to-home chain cannot break when one screen uses a mistyped or out-of-date value.

Today QuoteMain sets result 18097 when the aedhome menu item is chosen, then finishes. In onActivityResult it checks that same literal first, re-sets it and finishes. Only after that does it handle codes 0 to 5 as page rebuilds when editable, 6 as missing labor type ids and 7 as discounts changed. Many screens in the chain repeat the same literal in both places. The whole unwind only works if all of them agree on the number, and nothing enforces that.

I'll refer to one shared value, TechAnywhereDroid.homeResult, and keep its value at 18097 so behaviour doesn't change. The other numeric codes here are local to QuoteMain and stay as they are. Every sender and checker has to switch together, including fragments like PendingTab, CompletedTab and NewQuoteFragment, and other files still need a grep for leftover 18097 literals. A test should confirm that choosing home on a nested screen still finishes each parent back to home.